Static analysis flags several spots in the activity controller as noise: a DateFormat object is created only to call a static formatting method, and file names such as "tt" + ".jpg" and "info" + ".txt" are split into needless string concatenations. These warnings hide real issues. The wanted outcome is the same behaviour with cleaner code and no lint warnings.

Right now setMobilePhones builds a timestamped picture name by making a new DateFormat and calling format on that instance. Android's DateFormat.format is static, so the instance does nothing except draw a "static member accessed via instance" warning. I'll call it through the class. The Calendar with Locale.CHINA and the "yyyyMMddhhmmss" pattern stay as they are, so the name comes out identical. I'm not changing the lowercase "hh" here, because that would change behaviour and doesn't belong in a cleanup.

The Xiaomi crop branch builds its output Uri from "tt" + ".jpg", and the info file is created from "info" + ".txt". Both join two constants. Folding each into one literal ("tt.jpg", "info.txt") gives the same compile-time strings, so the paths don't change. The same cleanup is going into other classes at the same time: redundant findViewById casts and leading "" + in setText calls, so this file fits that pattern. Since nothing behavioural changes, a test only needs to confirm that the generated jpg name keeps its 14-digit timestamp format and that the Xiaomi output path and the info.txt path stay the same.